Calling describe() on a config lookup entry whose range is unset throws a NullPointerException instead of returning a description. Describing an entry should work whether or not a range is present, and the text should still show the ratio and the missing range values.

Right now describe() builds its string by concatenating ratio, range.getSize(), range.getLimit() and range itself, with decoded separators between them. Appending range alone is fine when it is null, because string concatenation prints null for it. The two method calls are not: they dereference range directly, so any entry without a range fails before the string is complete. The surrounding timing check and the println that follows it don't care about this and can stay as they are.

I'll guard each call with an inline conditional that gives null when range is null, so the output keeps the same shape and just prints null in those positions. I'd rather do that than bail out early or return a different string, because callers probably rely on the same layout either way. Other classes may have the same unguarded pattern, and that still needs a look. A test should build an entry with a null range and check that describe() returns without throwing and that the result contains null in the size and limit positions. A second case should confirm that a non-null range still shows its size and limit.